Several Robolectric tests switch the device between online and offline, and each does it its own way. Some tests save whatever network the device reports first and put it back later. Others pass a hand-made "disconnected" network for offline and `null` elsewhere. Because of this, "online" can depend on test order and on Robolectric's default network, and "offline" does not mean the same thing in every test. Every test should turn the connection on and off the same way, and "online" should always mean a real connected network, whatever ran before.

In this data source manager test, a private static `setOnline` reads the `ConnectivityManager` from the Robolectric application. On its first call it stores `getActiveNetworkInfo()` in a static `network` field. After that it sets the shadow's active network to that saved object, or to `null` for offline. The restore therefore depends on whatever was active at the first call. If the default network happens to be `null` then, "online" later puts `null` back and the test stays offline. The static field also lives on across test methods, so it can hold a `NetworkInfo` from an earlier sandbox. The location sender and synchronizer tests repeat the same capture-and-restore inline. The offline submit test does something else again: it builds a DISCONNECTED `ShadowNetworkInfo` for offline instead of `null`.

I want one helper with one meaning, and `AppHost` is the natural place because all these tests already create one. Its static `setOnline(boolean)` builds a fresh connected Wi-Fi `NetworkInfo` each time for online and sets `null` for offline. It keeps no state, so call order and what ran before no longer matter. I prefer a fresh object over restoring a saved one, because restoring is exactly the fragile part. I also prefer `null` over a DISCONNECTED info for offline, since it matches three of the four tests. The offline submit test switches from a DISCONNECTED info to `null`. The app's connectivity checks probably treat both as offline, but that still needs a look.

In this file, both test methods call `AppHost.setOnline` in place of the private helper. The static field, the helper, and the now-unused imports (`shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`) all go. The other three test files get the same treatment. The synchronizer and submit tests still send `CONNECTIVITY_ACTION` themselves, because setting the shadow does not broadcast anything.

The tests should pin down a few things. The paged queries should give the same results when served first by the server and then by the device. The relationship test should start offline and then come back online to a working server connection. The queued-work tests should send their queue once the connection returns.